The Braintree card payment flow keeps its internal steps (initialization, card tokenization, 3-D Secure validation, server confirmation) inside the shared payment state sealed class. That class also serves other payment flows, so its consumers see states that mean nothing to them. The Braintree and Stripe payment view models also log through android.util.Log with hand-written tags, unlike the app's common logger. The Braintree steps should belong to the Braintree flow alone, and logging should go through the shared logger, with no change to payment behaviour or to how the loading indicator reacts.

BraintreePaymentViewModel tracks progress in a private paymentState field typed as the shared hu.selvira.swisscare.payment.PaymentState and starts it at PaymentState.Initialization. That sealed class also holds PaymentSecret and Idle for the other flows, plus four Braintree-only objects: Initialization, CardTokenizationInProgress, Token3dValidationInProgress and SeverConfirmation. Only this view model needs those four. Any exhaustive when over the shared type has to account for them, and the Stripe view model probably carries an empty else branch for that reason.

I want to move the four steps into their own enum in the braintree package, next to the view model, and take them out of the shared sealed class. Once the enum shares the view model's package and is named PaymentState, the old import has to go. Otherwise the shared type would shadow it or clash with it. Because the field's type is now inferred from the initializer, I can drop the explicit annotation. I am keeping the SeverConfirmation spelling because the nonce handling may reference it, and renaming it is a separate job. Before I remove the objects from the sealed class, I still need to check the whole project for other references to them. I also need to decide whether the Stripe when can lose its empty else once the sealed class is narrower.

For logging, the cancel, error and nonce listeners call Log.d and Log.e with a hard-coded "BraintreePaymentViewModel" tag, and the Stripe view model uses Log.w in the same way. I will switch these calls to com.orhanobut.logger.Logger and keep the message texts exactly as they are. The tag strings exist only to repeat the class name, so they can go.

I am also replacing the setLoading(it.isLoading()) calls inside observeWithAction with loading.postValue(it.isLoading()). This happens in tokenizationEvent and confirmationEvent here, and in the same pipelines across the other view models. It probably lets the base-class helper go, and that still needs a look. I prefer postValue because these callbacks can fire off the main thread. In some of those view models, error posting also moves through postError. A test should check three things. First, tokenizationEvent and confirmationEvent still toggle loading on a Loading result. Second, they emit only settled results. Third, the Braintree field still begins at Initialization, so the first nonce still starts 3-D Secure and does not go straight to server confirmation.